The data binding mapper inflates the sign-up-by-loyalty-card fragment layout through a binding class name that no longer matches the binding type the project actually uses. That case should build the correct binding so the screen inflates and the code compiles.

In DataBinderMapperImpl, case 62 checks that the view tag equals "layout/fragment_sign_up_by_loyalty_card_0". When it does, the mapper constructs SignUpByLoyaltyCardFragmentBindingImpl(view, component). Any other tag throws IllegalArgumentException. The import near the top refers to the same Impl class. No other code file changes alongside this one, so the binding for this layout is probably the concrete SignUpByLoyaltyCardFragmentBinding itself, with no separate Impl subclass. That would break compilation of this file, or at least leave the mapper pointing at the wrong class. Some neighbouring layouts still use Impl classes, for example NoveltyOffersFragmentBindingImpl, so I can't assume a single naming convention across the project.

The fix is to switch both the import and the constructor call to SignUpByLoyaltyCardFragmentBinding. The tag check and the error message stay as they are. I still need to confirm that this class has a public (View, DataBindingComponent) constructor. A test should inflate the layout through the mapper and check that it returns a SignUpByLoyaltyCardFragmentBinding, and that a wrong tag still throws.